Each WebView screen has its own page-load dialog helpers, but they carry numbered names like showLoading3/hideLoading3 and showLoading2, 4, 5 in the sibling activities. The names say nothing about what the helpers do and differ from screen to screen for the same job. Give them one descriptive, shared name so the code is easier to read and maintain.

In LockerMapActivity, showLoading3 lazily creates pageLoadingDialog through DialogHelper.createLoadingDialog(this, false) and shows it, and hideLoading3 dismisses it if it exists. They are called from the WebViewClient's onPageStarted and onPageFinished, and hideLoading3 also runs in onDestroy. WebViewActivity, SeatTicketingActivity and PreferSeatTicketingActivity have the same pattern under showLoading2/4/5. The numeric suffix probably exists only to avoid clashing with BaseActivity's shared loading helpers, but it hides intent. I'll name them showPageLoading and hidePageLoading in every activity. Each activity keeps its own pageLoadingDialog, separate from BaseActivity's, so API-call loading and page loading still don't dismiss each other's indicator.

This is a pure rename with no change in behaviour: same lazy creation, same null guard, same call sites. Before settling on the new names, I need to check that BaseActivity or any subclass doesn't already define showPageLoading or hidePageLoading, since that would cause accidental overriding. I also need to search for any other callers of the old names, including in files I'm not editing here. Compilation is the main check. A quick manual test should confirm that the dialog appears on page start, disappears on finish, and is dismissed when the screen is destroyed mid-load.